The grid multi-select sheet on the home feed no longer fits the shared feed item model that the feed adapter and view model now work with. It needs to build and handle its tiles in terms of the common home feed item type. Submission and the "other" tile must keep working as before.

Right now GridMultiSelectViewHolder collects its tiles into a mutableListOf<GridListViewItem>. It adds data.list and then appends the "other" tile only when data.otherList is not empty. It hands that list to a HomeFeedAdapter2 it creates itself. The feed side, including the new HomeViewModel, is now typed around HomeFeedViewItem, so a grid-only element type probably no longer matches what the adapter expects. Widening the list to HomeFeedViewItem lets the grid items and the "other" tile sit in it unchanged, which is better than keeping a grid-specific adapter path.

The `when` near the end of the holder, the one that enables or disables the submit button, probably now branches on a broader type. It therefore needs an explicit `else -> {}` so that unrelated items are ignored rather than causing a compile error for a non-exhaustive `when`. The order stays the same, with the "other" tile last. A test should pin the list contents with and without an other list, and check that the submit button state is unaffected by items the holder doesn't handle.